The app's flow and collector code should receive the app's own continuation type in its short-form methods, not the raw Kotlin one. Kotlin code must still be able to collect the flows this file builds, exactly as it does today, with no change in behaviour.

Today this file imports kotlin.coroutines.Continuation. So the anonymous Flow it returns overrides collect with an unqualified Continuation, and forwards the collector and continuation straight to the wrapped kotlinx flow. Across the package, the plain name Continuation is about to mean the app's own type. Flow, FlowCollector, SharedTrigger and ReadableStateFlow will wrap the Kotlin continuation into it before calling a, p or execute. If this file kept the import, that import would shadow the package type. Unqualified Continuation would then mean something different here than everywhere else, which is confusing and fragile.

So I drop the import and spell out kotlin.coroutines.Continuation in the collect override, where the kotlinx signature needs it. This override only delegates to another kotlinx flow, so it has no reason to wrap; it passes the Kotlin continuation through untouched. Any other unqualified uses of Continuation in this file probably need a look for the same reason. A test should pin down that a flow built here, collected from Kotlin, still emits its values and completes. It should also confirm that @Override still binds to the kotlinx collect method.